The splash-ad load listener, like the other Java ad listeners, takes its callbacks as a project-specific no-argument function type with its own Unit, and it logs through a separate logging utility. Kotlin code that creates these listeners cannot simply hand over ordinary lambdas. Ad logs are also split between two loggers. The callbacks should be plain Kotlin function types so Kotlin callers can pass lambdas directly. All ad logging should go through the same ad logger the Kotlin splash listeners use. Log texts and callback behaviour must stay exactly as they are.

The splash load listener, SplashLoadListener, holds a wrapper and two callbacks, onShow and onFailure. Both callbacks are typed as NoArgFunction<Unit> from a local functions package, with Unit from a local types package, and it logs through LogUtil.log. On load success with a non-null ad, it logs, stores the ad on the wrapper and continues toward showing it, keeping onFailure as the fallback. On load failure and render failure, it logs two lines, one with the error code and one with the message, and then calls onFailure.invoke(). If adError is null, StringBuilder writes "null" into both lines. Render success only logs.

The trouble is the function type. A Kotlin lambda compiles to kotlin.jvm.functions.Function0 returning kotlin.Unit, not to the project's NoArgFunction. Every Kotlin caller therefore has to adapt its lambdas before building one of these listeners. The Kotlin splash listeners also log through an AdLog, while the Java ones use LogUtil, so the ad logs go through two separate loggers.

I am changing the field and constructor parameter types to Function0<Unit> and importing kotlin.Unit. This is the type Kotlin lambdas already have, so it needs no adapter. I considered keeping NoArgFunction and adding conversions at the call sites, but that leaves two function types in use for the same job. Logging moves to AdLog in app.log, and the Kotlin splash listeners switch their AdLog import to that package as well, so every ad listener logs through one logger.

Behaviour has to stay identical. invoke() on Function0 is called the same way and its Unit result is ignored, as it is now. The log strings keep their exact text, including the null-to-"null" case for adError. The order does not change either: both lines are logged before onFailure runs. Java callers, if any, will now have to supply a Function0 that returns Unit.INSTANCE. I still need to check the constructor call sites, probably in the splash wrapper, since they are not obvious from this class alone.

The same migration applies to FullScreenAdListener, RewardAdListener, RewardVideoPreloader and FeedAdHandler. In the Kotlin splash fallback and retry listeners, reportCpm becomes a static call on SplashAdWrapper, and the retry listener's limit moves from adConfig.maxRetryCount to AdManager.instance.adConfig.coldSplashShowMax. Once no imports of NoArgFunction, types.Unit or LogUtil remain, those can probably be removed, but I will search the whole project before deleting anything.

A test should pass Kotlin lambdas as onShow and onFailure and check a few things. onFailure runs exactly once on onSplashLoadFail and once on onSplashRenderFail, each time after both log lines. Passing a null adError produces messages ending in "null". onSplashRenderSuccess only logs and calls neither callback. On load success, wrapper.splashAd is set to the loaded ad before its show-time listener is attached.